The withdrawal-records presenter (AllPresentPresenter) refers to its scope annotation and its injected image loader and app manager through short, unclear names (b_2, c_2, e_2). That makes the dependencies hard to read. It should use the library's descriptive types, consistent with the other presenters.

Today AllPresentPresenter is annotated with @b_2 and injects c_2 imageLoader and e_2 appManager, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. The field names imply what those types are meant to be, but the type names tell a reader nothing. Sibling presenters even import e_2 from different packages (com.jess.arms.d versus com.jess.arms.integration), so the unclear names also hide which class is actually bound. I am switching to FragmentScope, ImageLoader and AppManager from com.jess.arms.di.scope, com.jess.arms.http.imageloader and com.jess.arms.integration, the same set the other presenters move to. That keeps one naming across the project. A per-file alias would not fix that.

The presenter's behaviour, its RxErrorHandler and Application injections and its withdrawList stay the same. Only the types and the scope annotation change. I need to make sure each field's name matches its new type here. Other presenters still need a look, because a swap there would go unnoticed. A build should confirm that the Dagger graph resolves, that this presenter is still provided in a fragment-scoped component, and that both fields are injected as non-null instances of the expected classes.